This activity, and several others in the eval module, still refers to its libraries through short, unclear names: `cb.b`, `k4.l`, `q1.l0`, `q1.q0`, `r30.l`, and chained calls like `.v0(...).F0(false).j1(...)`. Nobody can tell from reading it what loads images, how layouts are bound, or which methods are event handlers. I want these references to use the real, readable library names, with exactly the same behaviour: the same placeholders, caching, binding, event subscriptions and API-level annotations. That makes the screens maintainable and lets them build against the published libraries.

`FastTreeActivity` works, but almost every library touchpoint goes through names I can't read. Two places build an image request. One decodes a bitmap from `imageResIds[i]` and loads it into `tabImg`. The other loads `orderInfo.getBrandImage()` into `viewBinding.addImage`, and only when that path is non-empty. Both use `b.E(mContext)` followed by `v0`, `F0(false)` and `j1`. From the arguments these are probably the image loader's entry point, a placeholder mipmap, a memory-cache skip flag and the target view. `initLayout` wraps the inflated view with `l.a(...)`, which probably binds a data-binding object. `onCreate` carries `@l0` on its Bundle, `onStart` carries `@q0(api = 21)`, and three handlers carry `@r30.l(threadMode = ThreadMode.MAIN)` next to an already readable `org.greenrobot.eventbus.ThreadMode` import.

The fix is to map each unclear name to the readable API it most likely stands for, and keep every argument as it is. The image chains become `Glide.with(mContext).load(...).placeholder(...).skipMemoryCache(false).into(...)`. The binding call becomes `DataBindingUtil.bind(...)`. The parameter annotation becomes `@Nullable`, the API annotation becomes `@RequiresApi(api = 21)`, and the handler annotation becomes EventBus's `Subscribe`. I'm writing `Subscribe` fully qualified, matching how `r30.l` was written, so the annotation sites keep their form. I'm also not rewriting the surrounding logic, such as the bitmap decode or the empty-path check, because the goal is readability, not a behaviour change.

I have to be exact about the arguments. `skipMemoryCache(false)` must stay `false` here. In the full-screen image activity the same flag is `true`, and I mustn't flatten the two into one value. The placeholders also differ: `eval_bds_image_none` for the tab images and `eval_bds_pop_car_icon` for the brand image. `DataBindingUtil.bind` is generic, so assigning it to `viewBinding` should infer the binding type without a cast. I still need to confirm that field's declared type. `@Nullable` on `onCreate` matches the framework signature, and the `api = 21` value carries over unchanged.

The same mapping applies in `TopSpeedActivity`, `RepairOrderImageFullScreenActivity` and `LossSheetOCRPicPreActivity`, and I'll keep it consistent across them. Those files also pull in `RequestBuilder` where a cast on `j` existed, and replace `x4.t` with `androidx.lifecycle.Observer`. The `PhotoPickerLoadIntent.a(...)` overloads become named setters, the permission helpers become the `ContextCompat` and `ActivityCompat` calls, and the pager adapter base becomes `PagerAdapter`. The build also has to declare Glide, data binding, androidx annotations and EventBus as real dependencies. That still needs a look.

Testing should confirm that the module compiles against the named libraries. On the activity itself, each tab should show its decoded bitmap with the "none" placeholder while loading. The brand image should load with the car-icon placeholder, and nothing should be requested when the path is empty. Posting `HistorySearchEvent`, `StringPair` and `ParamsEvent` should still reach `onEvalCountEvent`, `onPopFragment` and `refreshView` on the main thread. That last check matters because event registration probably depends on the subscribe annotation being the real one.